The UserSetBinding class overrides its data-binding lifecycle methods under opaque single-letter names (d, e, f, i). This makes the class hard to read and maintain. The overrides should use the descriptive lifecycle names, consistent with the other binding classes that are being renamed the same way.

Right now UserSetBinding overrides d(), e() and f() and calls i(). Going by the bodies, d() only reads and clears the pending dirty flags because nothing is bound. e() sets the single bit 0x1 as a full rebind and then calls i(). f() reports whether any flag is still pending. The constructor ends by calling e() after setRootTag(root). These map onto executeBindings, invalidateAll, hasPendingBindings and requestRebind, so I rename them to those names. The other binding classes get the same renames, and several of them also rename a(root) to setRootTag and a(...) to mapBindings, setVariable and onFieldChange.

The behaviour stays exactly the same. The flag values, the synchronized blocks and the constructor order do not change. The main risk is that an @Override no longer matches the base class. I still need to check that ViewDataBinding declares these names, and that no other file calls the old letters. A compile of all binding classes plus a quick check that a fresh binding reports pending bindings until its first bind pass runs would pin this down.